The doodle layer view has several undo/redo and export problems. Strokes drawn on one layer appear when another layer undoes or redoes, because the stroke history is shared. Blur-mode strokes lose their glow after undo or redo. Drawing a new stroke after an undo still lets redo bring back the old strokes. Pressing redo with nothing to redo erases the whole drawing. Cropping near the right or bottom edge can crash, and failed saves still return a path as if they worked. Each layer should keep its own correct history, and exports should either succeed or report the error.

Right now `strokes` and `undoneStrokes` are static fields, so every `LayerTuyaView` in the process shares one history. When `undo()` or `redo()` rebuilds `cacheBitmap` from `strokes`, it replays strokes drawn on other layers too. The view already implements `ViewIdHolder` so each layer has its own identity, which makes clear the history is meant to belong to one layer. Making both lists instance fields fixes this. I still need to check where they are created, probably in a constructor or init method, so that each instance gets its own lists.

Blur mode adds a glow: live drawing uses `glowPaint` alongside the stroke paint when `mode == MODE_BLUR`. `StrokeRecord`, however, only keeps `path` and `paint`. The undo and redo replays call `drawPath(record.path, record.paint)` and nothing else, so the glow disappears as soon as the canvas is rebuilt. I will give `StrokeRecord` an optional second paint. At touch-down in blur mode I copy `glowPaint` into a new `Paint`, the same way `tempPaint` is snapshotted, so later changes to the shared glow settings do not alter old strokes. Both replay loops then draw the glow after the main paint when it is present. Non-blur strokes leave it null and replay as they do now.

The redo stack is never cleared. After undo, drawing a new stroke and then redo puts back a stroke that belongs to a branch the user has left. The standard behaviour is to clear `undoneStrokes` when a finished stroke is added to `strokes` on touch-up. Since only finished strokes go into history, that is the one place to do it.

`redo()` creates a fresh `cacheBitmap` and sets it on `cacheCanvas` before it checks whether there is anything to redo. With an empty redo stack, the user ends up with a blank canvas and nothing is replayed. I will move the bitmap recreation inside the non-empty branch, the same way `undo()` appears to guard it.

`getCacheBitmap()` builds the crop rectangle from `bounds` with a 5px margin and clamps only the origin to 0. When a stroke reaches the right or bottom edge, `x + width` or `y + height` can go past the bitmap, and `Bitmap.createBitmap` throws. I will clamp width and height so the rectangle stays inside `cacheBitmap`. One edge case remains: a zero or negative size would still fail, but that needs a degenerate bounds state I will not handle here. In `saveBitmap`, the `FileNotFoundException` and `IOException` handlers log and swallow the error, so callers receive a path to a missing or partial file. The method already declares `throws IOException`, so rethrowing after logging keeps the signature unchanged. Callers that assumed it never throws still need a look. I will update the Javadoc on both methods to match.

Tests should check that two view instances keep separate histories, and that after undo plus a new stroke, redo does nothing. They should check that redo on an empty stack leaves the current cache bitmap untouched, and that blur strokes still render their glow after undo or redo. A crop where bounds reach the bitmap edge should return an image without throwing. A save to a location where writing fails should surface an `IOException` instead of returning a path.